In the work order object list, recycled rows keep state from the row they showed before. A row can lose its edit or delete icons for good. A row for a code with no matching object can also show an old thumbnail and respond to old click handlers. Each row should reflect only its own object and the work order's status.

Today onBindViewHolder only ever hides things. It sets thrashImage to GONE when MainActivity.edit's status is "Verzonden". It hides editImage and thrashImage when SlidingObjects.getObjectFromList returns null for the code, and it only sets the title there. Nothing ever makes those icons VISIBLE again. So once a holder has been bound to a missing object, or bound under "Verzonden", it keeps hidden icons when it is reused for a normal object. The null branch also leaves behind the previous thumbnail image, any Picasso load still in flight, and the click listeners on the thumbnail, edit, trash and itemView.

I'll reset both icons to VISIBLE at the start of every bind, before the status and null checks run. Then those checks decide what gets hidden, and reuse can't carry state over. In the null branch I cancel the Picasso request on the thumbnail, clear its drawable, and null out the four listeners.

The else branch probably sets its own listeners and image already, but I still need to confirm that. A test should scroll past a missing-object row and check that a normal row reused from it shows both icons and has working clicks. It should also check that a missing-object row shows no stale image and that tapping it does nothing.